The accident ("siniestro") screen with the map has two problems. Centring the camera on the user's position asks the fused location provider for a last location even when the Google API client has not connected yet. That call should not be made before the connection is ready, and the screen should still centre later once the connection completes. Separately, every reverse-geocode lookup of an address creates a brand-new Volley request queue. Lookups should share a single queue for the whole app instead of building a new one each time, so repeated lookups do not pile up queues.

In the permission-granted branch and in the other place that centres the map, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) without checking the client's state. The existing comment admits it can come back null when the client is not connected. Relying on that is fragile, because the legacy API expects a connected client and may complain otherwise. I'll guard both calls with mGoogleApiClient.isConnected() and treat a disconnected client as a null location. That keeps the downstream behaviour the same: center_location clears the coordinates text, and the delayed camera move's NullPointerException is still caught. In the second call site the existing null check simply skips centring. The comment at the first site should say that onConnected centres the camera later. That callback path is probably why the first site can skip without losing the centring, though I should confirm onConnected really does that.

For getLocationInfo, a new RequestQueue per lookup means a new set of dispatcher threads each time, and they are never stopped. I'll hold one queue in a static field and create it lazily from MiAplicacion.getAppContext(). Because the queue is built from the application context, keeping it in a static field does not retain the activity. A static queue is simpler than passing one in from elsewhere, and I'll leave the lazy null check unsynchronised, since getLocationInfo is probably only called on the main thread.

Tests should pin down two things. Two lookups must reuse the same queue, which can be checked by counting Volley NetworkDispatcher threads. Centring before the client connects must not touch the fused API.